In the invitee manager, the list rows and the removal confirmation do not clearly identify who is being removed. The owner should see the invitee's sign-up name in the list and in the confirmation, next to the shared pet's name, so they don't remove the wrong person.

The invitee manager test opens the screen and waits for one row in rv_invitee. It then long-presses the row, picks the first option in the MaterialDialog and taps btn_positive on the dialog that follows. It checks only that the list empties and the invitee row for rex.pid is gone. Nothing checks what the owner reads along the way. The row could show a bare id, and the confirmation could be generic, and the test would still pass. The name I want shown is the part of the invitee's account before the '@', which is what they signed up with.

The production side probably needs changes in two places. The invitee adapter should bind that name. The removal confirmation should build its message from both the invitee's name and the pet's name, "Rex" here. In the test, I'll assert that the name appears among the list's texts. After choosing the option, I'll also assert that the latest dialog's decor view holds a single text containing both the name and "Rex". Tying both into one string is what shows the confirmation names the right invitee for the right pet.